Across the app, views fetched with findViewById are still explicitly cast to their concrete types (Toolbar, ImageCropView, TextView and so on). These casts are redundant, clutter the code and trigger lint warnings. The calls should read cleanly without the casts, with behaviour unchanged.

In CaptureImageCropFragment's onCreateView, the Toolbar and the ImageCropView are fetched from the inflated root and cast explicitly before use. findViewById is probably the generic version that infers its return type from the assignment target, which would make these casts redundant noise. The same pattern shows up in TemplateFragment, ManualInput, CaptureGalleryChoosenFragment and others, and EditFlight has a stray double space after the equals sign. So this is a project-wide cleanup, not a fix confined to one file.

I only remove the casts and keep the declared types, so the inferred type is exactly what the cast produced before. The toolbar setup, the cropBtn listener and everything else keep their logic. The one risk is that a generic findViewById might not be available everywhere. The project should still be checked for that, and if it holds, compilation is the real test. A ClassCastException that used to occur at the cast now occurs at the assignment, which is the same outcome. No new behaviour needs a test; existing screens should simply still work.